When the middle-name display is enabled, an address saved without a middle name shows up in the address menu as "Мария null Петрова" instead of "Мария Петрова". The menu should show only the parts that exist, so that entries saved without a middle name look correct.

Today toMenuItem builds fullName from a string template. When Env.b() is true, it joins firstName, middleName and lastName with spaces, and when it is false, it joins only firstName and lastName. The template prints a null middleName as the literal "null". An endpoint with no middle name therefore renders as "first null last". The doc comment even states that null name parts are not filtered. The middle name is optional, so this is a real display bug and not just a theoretical one.

I only want to change how the middle name is handled. If middleName is present, I emit it followed by a single space. If it is null, I emit nothing, so no extra space appears and the result is "first last". I leave firstName and lastName alone, and they can still print "null". I also leave the Env.b() false branch unchanged. An empty-string middle name is not treated as missing, so it would still produce a double space. I need to update the doc comment to match. A UI test should check that a saved address without a middle name shows "Мария Петрова" in the menu rows.